When a cart dialog is confirmed, a cart opened from My Bookings should send the user back to the bookings list. Today that decision reads a flag that probably does not track how the cart was opened. The user should land back where they came from. A cart opened any other way should just return RESULT_OK.

In the dialog's confirm path, the listener casts its owner to CartRequestCallbacks. It checks `cC.activity.returnToBookings` to choose between two outcomes. One is starting MyBookingsListViewActivity with CLEAR_TOP and SINGLE_TOP. The other is simply returning RESULT_OK. The cart activity records its origin in its public `isFromMyBookings` field, so that is what this decision should read. `returnToBookings` is probably stale or not kept in step with that origin. I still need to check where, if anywhere, it is set, and whether anything else reads it.

`isFromMyBookings` is a `Boolean` with no initializer, so it can be null. Unlike `isCartLoaded`, it has no default of false. A plain `if` on it would unbox and throw when the cart was opened without setting it. I'll compare with `Boolean.TRUE.equals(...)` so that null and false both fall through to RESULT_OK. A test should cover three cases. Null and false should give RESULT_OK with no navigation. True should start the bookings list with exactly those two flags.